Custom views and dialogs each convert dp and sp to pixels in their own way. Some read the display density from an activity, others call TypedValue or a private helper. We want one shared conversion used everywhere, so sizes stay consistent and callers need no Context.

In ProvincePicker, button() works out its padding by multiplying 12 by activity.getResources().getDisplayMetrics().density and casting to int. WheelView, BadgeView and DialogViews get the same kind of value through TypedValue.applyDimension. DialogViews also keeps a dp(context, n) helper that TypeSelectDialog and LinkedListDialog reach into. That makes several copies of one conversion, and they probably round in slightly different ways. I am routing all of them through the shared DisplayUtil in com.obderia.Common.util, using dpToPx for lengths and spToPx for WheelView's text size.

I prefer this over making DialogViews.dp public, because dp() needs a Context, and the picker and the wheel are not dialogs. Here the padding becomes DisplayUtil.dpToPx(12) and the new import is added. I still need to check how DisplayUtil obtains its metrics and how it rounds, since the old code here truncates. A test should check that dpToPx(12) matches the old truncated value at common densities.